The search-by-direction screen misbehaves when things go wrong. If the major list failed to load, tapping the discipline picker opens an empty selector. Tapping the major picker for a discipline with no majors opens it with nothing to choose. A search that the server rejects, or that fails because the user is not logged in, is still stored as if it had succeeded, so stale or empty results reach the caller. Saved result files can also come back with garbled Chinese text, and file streams are not always closed. Failures should be reported clearly, and only real results should be stored.

This fragment starts background requests and then busy-waits on plain boolean fields, getMajorFinished and searchingDirFinished, which the request threads set. Those fields are not volatile, so the waiting thread is not guaranteed to see the write. It may spin until the timeout even after the request has finished. I am marking both finish flags volatile. The request thread writes searchDirFailed just before it sets searchingDirFinished to true. A waiter that reads true from the volatile flag therefore also sees the failure flag. That lets me leave the failure flags as ordinary fields.

Today searchDirFailed is set only by searchInterval, when it times out. The search button resets the flags, sends the request, waits, and stores files and the target result unless a timeout happened. A server failure, a not-logged-in response or an exception returns a message.what other than 1. None of those sets the failure flag, so the click handler stores whatever the lists hold. I could make the handler inspect the message instead. But storage is decided right after the wait, before the handler runs, so the simplest fix is for the request thread to set searchDirFailed whenever message.what is not 1. I also need to update the comments on the click handler and on searchInterval so they describe the new rule.

The two pickers trust their maps. The first picker builds its list from Major12_IDMap. If the major request failed, that map is empty and the selector opens blank. In that case I want to toast "获取专业列表失败" and return before showing the selector. The second picker already refuses to open until a discipline is chosen. It still looks up Major23_IDMap by majorID, and a discipline with no level-3 entries gives null. I want a separate branch for that case that toasts "该学科没有专业" and does not open the selector. That branch goes after the empty-button check, so "先选择学科" still takes priority.

read() decodes each 1024-byte chunk into a String separately. A UTF-8 character that straddles a chunk boundary is split and comes out as garbage. That fits the garbled Chinese text in long files. I am collecting all the bytes into a ByteArrayOutputStream and decoding once at the end. The decode still uses the platform default charset, as the old code did, so behaviour for short files is unchanged. I am wrapping the read loop in try/finally so the stream is closed even if read throws. The existing catch blocks keep returning an empty string on FileNotFoundException.

storeListHelper opens a FileOutputStream with MODE_PRIVATE and closes it only on the happy path, if it closes it at all. A failed write leaks the stream. I am initialising fos to null and closing it in a finally block, with the close wrapped in its own try. A close failure is only logged, which matches how the method already treats IOException. Whether a failed store should also clear the target result is a separate question I will leave alone.

Tests should check several things. A search that returns a non-success code, or throws, must write no result files and must not touch the target fragment. A successful search must still store results. A file containing multi-byte text longer than the buffer must read back unchanged through read(). With an empty Major12_IDMap, tapping the first picker must show the toast and leave the selector hidden. With no entry for the chosen discipline, the second picker must behave the same way. A unit test can run the waiting loop against a flag set from another thread and confirm that it returns promptly rather than at the timeout.